The logs for the mail category feedback screen are useless for debugging. The state and visibility messages print a description of the flow object, not the value that was actually emitted. Each log entry should show the real view state or visibility that the view model is reacting to.

In MailCategoryFeedbackViewModel, two collectors run separately. One collects interactor.viewStateFlow and the other collects interactor.visibilityFlow, so button state and plate visibility update independently. Each collector logs with log.i before calling onViewStateChanged or setVisible. The trouble is that the log templates interpolate the flow properties themselves, ${interactor.viewStateFlow} and ${interactor.visibilityFlow}. Those produce the flow's toString, probably some identity-like description that never changes between emissions. The lambda parameters viewState and visible already hold the emitted values and go unused in the message.

The fix is to interpolate viewState and visible in place of the flow references. I keep the message prefixes and the log level, and I leave the order of logging and handling alone. Reading the flows again inside the lambda would be wrong or racy, so the lambda parameters are the right source. How readable the view state output is depends on its toString, which probably needs a look if it isn't a data class. Nothing else has to change, and a test adds little beyond confirming that the logged text contains the emitted value.